The view binding classes for activities such as the exam library list, message list, exam history and PPT screens implement Butter Knife's Unbinder, yet they use a separate set of helpers for lookups and click listeners. At least some of them give no working unbind, so fields and the click listener on the back view remain after the activity goes away. Each binding should use Butter Knife's own helpers and release its bindings on unbind. A second unbind should fail with a clear error.

Right now the ExamLibListActivity binding looks up examLibRV, back and noting through ViewFinder and sets a ClickListener on the back view. That listener's doClick forwards to target.onClick. The class holds the back view in viewBack, but the body I am editing has no unbind that clears anything. These classes already implement butterknife.Unbinder, so the simplest course is to follow Butter Knife's generated style all the way. I will switch the lookups to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, keeping the same ids and description strings. The listener becomes DebouncingOnClickListener, which keeps the same doClick override. I considered keeping the binding package's helpers and only adding unbind, but that would mix two libraries for no gain.

The unbind method reads this.target into a local. If it is null, it throws IllegalStateException("Bindings already cleared."), which covers a double unbind. Otherwise it nulls this.target, sets examLibRV, back and noting on the activity to null, removes the click listener from viewBack and drops viewBack. The same conversion goes into MesssageActivity, ExamHisActivity, PPtActivity and probably other bindings as well. For PPtActivity the oddly named view fields must each have their listeners cleared. A test should check three things: the target's fields are null after unbind, the back view has no click listener left, and a second unbind throws IllegalStateException.